The entry click handler does not build against the classes it calls. It reads the user's nick through a session accessor under the wrong name. It calls like, dislike, favourite and likers/favouriters helpers and a fragment logEvent method that the view model and fragment do not offer. Its hot-icon tooltip uses balloon and theme-colour calls by names the libraries do not have. The like, dislike, favourite, counts, share and tooltip taps should behave as intended against the real APIs, so the entry screen builds and these taps work again.

Today the handler switches on the clicked view's id. For the like button it compares the session's username with the entry author's nick, shows the own-entry snackbar and logs "like_my_entry_event" on a match, and otherwise vibrates and, behind requireLogin(11), calls s.likeEntry. The like count opens likers only for the author's own entry. Downvote, favourite and favourite count follow the same shape through s.dislikeEntry, s.favoriteEntry and s.showEntryFavoriters. Share and favourite log through f.logEvent. The hot-icon tooltip builds a Balloon and shows it through a method called n. The session.username() call, the s.* action helpers and f.logEvent are probably not real members, so none of this compiles.

The cause is that the handler was written against names that differ from the real ones. The view model base, EntryActionsBase, exposes its AppInfo state, so I am adding a getSession() getter there. Kotlin then reads s.session as a property, and the accessor on it is userName(). The entry actions live in small invokable classes that already exist in the project. EntryActionRunnable takes the view, entry, view model and an int, with 0 for like and 1 for favourite. EntryActionCallback takes the entry, fragment and an int, with 1 for likers and 0 for favouriters. DeferredTask(7, entry, s) handles the downvote. I still need to check that those int codes map to these actions. Logging goes through f.mainNavigator?.logAction, which the own-entry branch already uses, so every log call takes one route.

I could add likeEntry, dislikeEntry and similar wrappers to the view model so the handler reads more cleanly. But that adds a second path beside the action classes that the rest of the app probably uses. Calling those classes keeps one behaviour per action, which matters for the login-gated flows. For the balloon, the real builder has setAlpha, not setArrowAlpha. It is shown with showAlignTop(view) so it sits above the hot icon. The colour comes from AppUtils.resolveThemeAttribute with R.attr.buttonStoreColor.

The order of checks must stay as the comments describe. The own-entry check comes before vibration and the login gate, so a refused like gives no haptic feedback and never reaches the like action. Downvote and favourite still vibrate before requireLogin, so a logged-out user feels a pulse with no request sent. The like count stays limited to the author. A null authorResponse makes the nick null, and the comparison then fails unless userName() itself returns null. That case probably needs a look.

A test should pin down that a like on one's own entry logs "like_my_entry_event", shows the error and does not vibrate or invoke the like action. It should check that a like on someone else's entry runs the like action code 0 after login, and that favourite uses code 1 and logs "favori_event" through the navigator. The like count should open likers only for the author, the favourite count should open favouriters, and share should log "entry_paylaşma_event" and share the entry URL.